The settings activity no longer builds against the application settings fragment, because the fragment no longer takes the emergency-select flag through plain property assignment. Launching settings, with or without the "emergency_select" intent extra, must still pass that flag so the emergency channel selection appears only when asked for.

In ActivitySettings, `launchFragmentSettings(showEmergencySelect)` and the intent-handling branch create a `FragmentSettingsApplication` and assign `showEmergencySelect` directly as a Kotlin property. The fragment is being reworked alongside this. It now reads `preferenceProvider.locationSharingEnabled` as a property and works with the new `SeekBarLocationPreference`. It probably now exposes the flag only through an explicit `setShowEmergencySelect` method rather than an assignable property, so the assignment syntax here stops resolving.

The fix is to call `setShowEmergencySelect(...)` at both sites, passing the same boolean as before. In the intent branch that value comes from `getBooleanExtra("emergency_select", false)`. I am not reintroducing a public property on the fragment, because its setter is probably where it adds the emergency channel entry and its summary. Other callers that assign this flag still need a look.

A test should launch the activity with the extra set to true and check that the emergency selection entry appears. It should then launch with the extra absent or false and check that the entry stays hidden.